The guide overlays use indicator layer classes named IndicatorLayer1 through IndicatorLayer4. The numbers say nothing about which screen each one belongs to, so readers have to trace through the guides to find out. Each layer should have a name that says which screen it serves.

Right now MainGuide builds its overlay with new IndicatorLayer1(context) and attaches a MainGuideDismissListener. MenuGuide, StarListGuide and StarPageGuide pair with IndicatorLayer2, 3 and 4 in the same way. The only thing that ties a number to a screen is which guide happens to instantiate it, and that mapping has to be looked up. I'm renaming each class after the guide that uses it. That means moving the class file and renaming the class and all four constructors. MainGuide then imports and instantiates MainIndicatorLayer instead, while the listener wiring and the IndicatorLayer return type stay as they are.

This is a pure rename with no change in behaviour. The other three guides need the same import and constructor update. The constructors that take an AttributeSet suggest these views might also be referenced by fully qualified name in XML layouts or in ProGuard rules, and those places still need checking. Nothing new needs a test. A build, plus showing each guide once, confirms the mapping is intact.